On the nearby dynamic screen, if loading the poster's profile fails, the callback crashes because it uses user info that is missing. Also, when the profile is fetched fresh instead of taken from local storage, the header stays on the empty profile and never shows the avatar or nickname once they arrive. A failed request should do nothing harmful, and a late profile should fill in the header.

Two callbacks in NearbyDynamicActivity handle a FriendUserInfo response. Each one reads userInfo from it, then calls isFriend() and saves it with DatabaseUtil.saveUser. When the request fails, getUserInfo() comes back null, probably because the base callback still calls onFinished with an empty result. So userInfo.isFriend() throws. The simplest fix is to return early when getUserInfo() is null, in both callbacks. Showing an error at this point would add little, since the screen already shows whatever it had.

In the second callback the header is already filled from an empty profile, so the data that arrives later never reaches the view. Once the profile is saved, I set iconSDV from the head image key, using the same CDN pattern and the R.dimen.x31 width the header uses. I set nickNameTV from the nickname. I should check that the first path already updates the header. A test should cover a failed profile request that leaves the activity alive, and a slow profile that ends up with the correct nickname and avatar.